The view-binding code in the rating dialog, like the code in several other dialogs and screens, still casts every findViewById result by hand, for example (TextView) findViewById(...), even though the method is generic and infers the target type. The casts are noise and make the code look outdated. Some local names are also unclear, such as an Intent just called t. The code should read cleanly, with no change in behavior.

Right now RatingDialog's setup code binds the star text, the rate button, the description and the "like us" label through explicit TextView casts. The close button, one line away, is already bound without a cast, so the file is inconsistent with itself. With the generic findViewById<T extends View>, the compiler infers the type from the assignment target, so each cast is redundant. I'm dropping them. The behavior stays the same: a wrong view type still fails at runtime, just as it did with the explicit cast.

In the branch that runs when the store app is absent, the probe Intent for a generic web URL is named t. I'm renaming it webIntent so the check reads as "can anything view a web URL". The null return and the MATCH_DEFAULT_ONLY flag stay exactly as they are, and so does the comment explaining them. I'm deliberately not restructuring the market fallback logic. This is a readability pass, not a behavior change.

The same cleanup applies elsewhere so the codebase is consistent. That covers SettingActivity, MinorUpdateDialog, CustomAlertDialog (its Button and LinearLayout casts too) and ShareDialog's ShimmerLayout lookups. I'm also renaming the feedback Intent in SettingActivity from data to intent, since "data" clashes with the setData call. One cast in MinorUpdateDialog stays: the one on an inline findViewById that calls setText directly, because it has no assignment target to infer from. No new tests are needed beyond confirming that the project compiles and the dialogs still inflate and show their texts.